Playing an episode through VideoCDN does nothing: the page loads, but its HTML never reaches the handler that starts the video. Separately, the app-wide singleton is reached through a hand-written getter that throws a misleading TypeCastException. It should be plain property access.

The companion object in SessionManager keeps a private nullable appInstance plus a @JvmStatic getAppInstance() that throws a TypeCastException with a cast-style message if it is read before onCreate. I'm replacing both with a lateinit var that has a private setter. Reads stay one expression, only code inside SessionManager can assign it, and an early read still throws (now UninitializedPropertyAccessException), so I update the comments to match. This means rewriting every getAppInstance() call, including both handlers in JavaScriptInterface. Dropping @JvmStatic changes what Java callers see, so I still need to check that none exist.

VideoCDNAPI's onPageFinished calls window.HtmlHandler.handleHtml, but the handlers shown here are handleHDVB and handleVideoCDN. That is probably why VideoCDN playback never starts, so I point the script at handleVideoCDN. In handleVideoCDN, selectFirst("video") is probably typed as nullable with the Jsoup version in use. I add !! so a page without a video element fails as an explicit null dereference. Unlike handleHDVB, this handler has no try/catch and no fallback toast, which is worth a later look.

A test should check that the VideoCDN page reaches handleVideoCDN and passes "http:" plus the video's src to intentVideo.